DebugActivity still has placeholder-style local and parameter names, like `t` in the zipped-log consumer and `str` in updatePluginInfo. They say nothing about what the values hold. Give them descriptive names so the debug screen code reads clearly, with no change in behavior.

In DebugActivity, the RxScheduledExecutor.Consumer that handles the zipped log takes its argument as `Object t` and casts it to File before passing it to handleZippedLog. In updatePluginInfo, a local `str` starts as a newline and gets one buildLine entry appended per key of the config map from the little-app module's service before it is set on vTextPluginInfo. Both names hide their meaning. I'm renaming the consumer parameter to `result` and the accumulator to `pluginInfo`. That matches the name being adopted for the consumer in OnDialogMenuClickListener, while the `str` parameters in the contract interfaces become `query` and `keywords`.

This is rename-only. The cast to File, the empty-map check through CollectionUtils.isNotEmpty, the iteration order over keySet and the leading newline all stay exactly as they are. Switching to a StringBuilder would be tidier, but it goes beyond a naming pass, so I'm leaving the string concatenation alone. No callers outside these scopes are affected, since both names are local. No new test is needed beyond confirming it compiles and the plugin info text is unchanged.